Across our generated-style binding classes, text is pushed into views by calling the data-binding text adapter under its full class name, and the call sites are inconsistent to retarget. We want every binding to refer to that adapter through one shared, shorter name, with no change in what any view displays.

In this flight item binding, `durationView` gets its text through `TextViewBindingAdapter.setText(this.durationView, pnrCode)`. The comment notes that `pnrCode` is null whenever the flight is null. The same direct call appears in many other bindings, such as the PNR total, lounge, calendar and appendix bindings. I want all of these to use one alias, `TextBindingAdapter`. Then the name is uniform, and pointing it at a different adapter later only touches the import.

A Kotlin import alias does this with no new code and no runtime effect: `import ... TextViewBindingAdapter as TextBindingAdapter`. A wrapper function would add a layer and a chance of changing null handling. I keep the original import so any untouched reference still compiles. I switch only the `setText` call and leave the color and `AppUtils.setFlightCode` logic alone. The other bindings get the same two edits, and I still need to check the remaining binding classes for stray direct calls. A test should confirm that `durationView` text is unchanged, including when the flight, and so `pnrCode`, is null.